The output-building class that writes fixed-width telematic records has accumulated dead code. It has calls to length() whose results are thrown away, a local in aggiungiBlank that is never read, and pointless copies of parameters in the date and amount helpers. Similar leftovers exist in other classes. These trip compiler and IDE "unused" warnings and make the record-formatting logic harder to read. I want them cleaned up with no change in the records that get produced.

In OutputLoader, the code that builds the count of type-B records and the record progressive number calls Integer.toString, then calls s.length() (or ss.length()) as a standalone statement, and then calls length() again inside the check. The standalone call does nothing. The limit checks are s.length() > 4 for the type-B count and > 5 for the progressive, and they throw IrrTelemException with ERRORE_NUMERO_REC_TIPOB or ERRORE_PROGRESSIVO_RECORD. Those checks must stay exactly as they are. aggiungiBlank declares spazi and never reads it. It pads by prepending " " in a loop up to size. restituisciData_senzaslash copies data_conferma into value, and restitusciImporto_nonformattato copies importo into value, only to pass that copy to StringTokenizer.

The fix is to delete the no-op calls and the unused local, and to hand the parameter straight to the tokenizer. The tokenizers keep their delimiters, "/" and ".,". Strings are immutable and the locals are only aliases, so nothing observable changes. A null argument still throws at the same point it did before. I am not touching the padding loop or the string concatenation, even though they are inefficient, because rewriting them goes beyond a warning cleanup.

The same kind of tidying happens in the sibling classes: DataLoader, FileManager, InputLoader, Utility, OutputSplitFile and the others. That covers unused locals, redundant casts and accessing static constants through an instance. A test should pin down the exact output of the record builders. That means padding widths, dates with the slashes stripped, and amounts with the separators removed. It should also check that the exception is still thrown when the progressive number has more than five digits or the type-B count has more than four.